The EzSync screen's view binding declares its breadcrumb view as a raw `BreadCrumbsView`. The fragment code that uses the breadcrumbs works with `EzSyncFile` entries, so every caller faces raw-type warnings or casts. The binding should expose the breadcrumbs typed to the files they represent, so the fragment can use them with type checking, and the fragment's binding code should build cleanly.

`FragmentEzSyncBinding` currently stores `breadCrumbs` as a raw `BreadCrumbsView` and takes it that way in its constructor. The fragment's hand-written binding logic looks views up one by one and records the first missing id. It uses a `ViewLookup.findChildViewById` helper whose origin is unclear, and it imports `DiskCacheStrategy` from an odd `unnamed` package. Those pieces probably keep that file from resolving properly. Breadcrumb items in this screen are `EzSyncFile`, so the raw type throws away information the fragment needs.

I will parameterise the field and the constructor parameter as `BreadCrumbsView<EzSyncFile>` and import `EzSyncFile` into the binding class. On the Kotlin side I will switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper. I will request `BreadCrumbsView<EzSyncFile>` there so the value passed to the constructor matches. I will also point `DiskCacheStrategy` at Glide's real package. Other field types and the order of constructor parameters stay the same, so other callers need no change. Generic type arguments are erased at runtime, so this does not change behaviour. A test should inflate the layout and check that binding succeeds with all views present. It should also check that a missing view is still reported by its resource name, as it is today.